The formation loader that reads formation.json from the app's assets calls Gson through short, unclear names that are not the library's public API. That makes it hard to read and unlikely to build against a standard Gson dependency. It should use Gson's ordinary public API so the formation map loads as before.

Right now FormationMap returns early if mMap already has entries. Otherwise it reads formation.json into a buffer sized by is.available() and decodes it as UTF-8. It then builds a parser with e_2 gson = new f().g().d() and parses the text with gson.o(res, type), using a type token from a_2<Map<Integer, FormationArray>>. The result replaces mMap as a whole. The names e_2, f, a_2, o, g and d are unclear and do not match the Gson classes that callers elsewhere use, such as TypeToken from com.google.gson.reflect.

I'll keep the behaviour and only change the names. I'll use Gson, GsonBuilder and TypeToken, and replace the chain with serializeNulls().create() and fromJson, the same mapping applied to the other call sites in this pass. serializeNulls probably has no effect on parsing, but I'll keep it so the configuration stays the same. The read, the early return and the whole-map replacement stay as they are. A test should load a small formation.json and check that integer keys map to populated FormationArray values.